On the credit application form, changing the trader on a row of the trader information entry fails when that row has no trader type (yem_cusorsupn_n) filled in. The trader change should go through in that case and simply skip setting the trader level, without erroring.

Right now, when the trader changes, the plugin reads yem_cusorsupn_n from the row of yem_cr_caf_traderinfor. It passes that value straight to MetadataServiceHelper.getDataEntityType to check whether the entity has a uav6_level field. The existing comment assumes the value is never empty, but nothing enforces that. A row where the trader type is still blank gives null or an empty string as the metadata key, and the lookup probably throws. That breaks the whole change event.

The fix is to add a guard to the boolean b: only do the lookup when yem_cusorsupn_n is non-null and non-empty, using short-circuit evaluation. When the key is blank, b is false, so the existing `b && yem_tradername_n != null` branch is skipped and yem_level keeps its "" default. I'm not wrapping the call in try/catch, because that would also hide real metadata errors. I'll update the comment to match. A test should change the trader on a row with an empty and with a null type and expect no exception and no level set. It should also confirm that a customer or supplier type that has uav6_level still gets the level.